The earthquake detail screen keeps a share URL for each quake, but it gives the user no way to share it. Add a "分享" (share) button in the header that opens a share sheet with a link to the quake's page, so people can pass warnings on to others.

Today the detail activity fills `shareInfo` with the quake, but nothing uses it. The header only wires `headLeftTv` to the close listener. Oddly, `shareListener` is a plain String holding "地震详情", which is really just the title text. So the share data is ready, but there is no entry point for it. I'll show `headRightTv` with the label "分享", make it visible, and give it a click listener in the same style as the close one. `DizhenDetailShareListener` takes the activity and probably reads `shareInfo` from it.

The leftover `shareListener` field should match the ShareSDK `PlatformActionListener` type the share code probably expects. The share sheet returns no result, so null is honest there. I'll note that in a comment rather than invent a callback.

The test should stop checking the field and tap the button instead. It should find the started chooser and check that its inner intent's `EXTRA_TEXT` contains the quake page URL. Tapping share before the detail has loaded, while `shareInfo` is still null, needs a look in the listener.